Asking CalendarFactory for an ICU calendar such as "Japanese" seems to return a calendar that is not of the requested kind, so dates could come out in the wrong era system. The current test only checks that some calendar comes back. I want each ID to yield the right calendar class, and a test that catches it if not.

In the ICU branch of CalendarFactory, each recognised ID calls a static getInstance(z, loc) on its subclass: BuddhistCalendar, IslamicCalendar, ChineseCalendar, HebrewCalendar, JapaneseCalendar. Those calls probably resolve to the static factory inherited from com.ibm.icu.util.Calendar. That factory picks the calendar type from the locale, not from the class named in the call, so it likely returns a Gregorian calendar for an ordinary locale. The fix is to call each subclass constructor directly with the same zone and locale, which makes the class certain. The fallback path for "Java" and "Gregorian" goes through the ICU GregorianCalendar, and I make that a constructor call too so the branch reads the same.

In FormatAndCollateTest, the "!= null" check passes whatever type comes back. So I assert that getICUInstance("Japanese") is a com.ibm.icu.util.JapaneseCalendar. I also pin the English display name "Japanese [ICU]" and check that isValidID rejects lowercase "japanese", since IDs are case-sensitive. The java.util.TimeZone import is unused, so I drop it.